The Compose lambda classes in the app, including the friends section content wrapper, still refer to the Kotlin runtime and Compose runtime through short, meaningless names. Examples are a superclass `m_2`, an interface `o_2`, a `b0_2.a` unit value, a `k_2` composer, `l3_2` state holders, and calls like `A()` and `O()`. Because of this, nobody can tell what the code does without memorising a mapping. These references should use the real library types and members: Lambda, Function2, Unit, Composer, State, and the composer's skipping checks. The classes must keep behaving exactly as they do now.

FriendSectionContent is a two-argument lambda. It holds two state references, `firstContent` and `secondContent`, plus a `kind` that picks which ContentLambda variant wraps the content. Its entry point `r` casts the first argument to the composer type and the second to a Number. It calls `renderContent` for either kind and returns the unit singleton. Inside `renderContent`, when `(flags & 11) == 2`, it casts the composer to the concrete implementation and calls `A()`. If that returns true, it calls `O()` and returns without rendering. All of this is written against opaque names, which hides a standard Compose skip check.

What these names stand for can be read from how they are used. The superclass is constructed with `super(2)` and is paired with a two-argument `r`, so it matches kotlin.jvm.internal.Lambda and Function2, with `r` being `invoke`. The `b0_2.a` value returned from a lambda is Unit.INSTANCE. The object passed around as a composer and cast to an implementation is Composer and ComposerImpl. The `A()`/`O()` pair inside the skip guard is `getSkipping()`/`skipToGroupEnd()`. The fields are read-only state, so they map to State. I could rename only the comments and leave the types as they are, but that keeps callers tied to the unclear names. The same mapping also has to be applied in the sibling classes. ComposeLambda becomes a Function3 and uses `changed`, `startReplaceableGroup` and `endReplaceableGroup`. DynamicLambda and DrawerBody need the same treatment, so the renaming has to be consistent across all of them.

The behaviour must not change. The mask 11 and the value 2 stay as they are. Both kinds still return Unit, and the skip path still returns early. Renaming `r` to `invoke` is the risky part. Any caller that invokes through the interface must now resolve to `invoke`, so the interface rename and the method rename have to happen together in every implementing class. The `f1_2`, ComposeComponents and ContentLambda imports still need a look; they are out of scope for this pass and stay as they are. The comment about the skip condition should name `getSkipping()` so it matches the code.

A test should confirm that invoking the lambda with a skipping ComposerImpl and flags 2 or 6 calls `skipToGroupEnd` and renders nothing. With flags where `(flags & 11) != 2`, the content should render for both kind 0 and a non-zero kind. In every case, `invoke` should return Unit.INSTANCE.